When the audio player fragment is recreated from saved state, for example after a configuration change or process death, it loses its promo manager and its fullscreen player manager. Promo and fullscreen behaviour then silently stop working. After restore the fragment should still reach both collaborators.

Today AudioPlayerFragment takes audioStoryPromoManager and fullscreenAudioPlayerManager as nullable constructor parameters that default to null. The framework re-instantiates fragments through the no-arg path when restoring, so after recreation both are null. Every call site probably uses safe calls, so nothing crashes, but promos and fullscreen handling just stop. Passing objects through the constructor can't survive recreation, and these managers are live objects, so arguments can't carry them either.

My plan is to rename the constructor fields to storyPromoManager and playerManager. Under the old names I add getters that prefer the constructor value and otherwise fall back to activity cast as AudioStoryPromoManager and to parentFragment cast as FullScreenAudioPlayerManager. Call sites keep compiling unchanged. The getters are evaluated each time, so they pick up the right host after reattach, and their fallbacks return null while the fragment is detached. That matches today's nullable handling. I still need to check that the hosting activity and the parent sheet actually implement those interfaces. A test should recreate the fragment and confirm the managers come back non-null from the hosts.